The list item model's field names don't match what they hold. For example, "name" holds the thumbnail URL, "actors" holds the video URL, and "updateInfo" holds the play mode. This misleads anyone reading the JSON parsing, adapter or click handling. The fields should be named for their actual contents, with no change in behaviour.

MainListInfo's fields are named after one meaning but hold another. DetailJsonTask puts "p" into name, and the adapter uses it as the thumbnail URL. "u" goes into actors and is passed as the videoUrl extra. "ot" goes into updateInfo and is compared against "player". "t1" and "t2" go into picUrl and year and feed the title and subtitle views, and "t" goes into url and feeds the badge. I'll rename each field, along with its getter and setter, to what it carries: thumbUrl, videoUrl, playMode, title, subtitle and badge. I'll keep positions and types the same.

The Parcel order is the fragile part. writeToParcel writes type between the fifth string and the sixth, and MainListInfoCreator must read in exactly that order. So I'll rename in place without reordering, and update the comment about where type sits. All callers must be updated: the JSON task, MainListInfoCreator, ItemClickListener, VideoListAdapter and the test. The round-trip test should set every renamed field to a distinct value, which pins down that each one comes back from the parcel intact.